The chat screen hard-codes a 3000 ms wait before it reloads the chat list, in several places. Other screens use the same kinds of magic numbers. Timing values should live in one shared place, so tuning the chat refresh pause means changing one value and not hunting for scattered literals.

In ChatViewModel, loadAllChatList waits with delay(3000) before each follow-up reload. One wait is inside the launched coroutine that chains a silent refresh, in the try whose catch path reloads without waiting. The other two are in the NEW_MSG_SEND and SILENT_LOAD branches. All of them mean the same thing, "pause before re-polling chats". Because each is a bare literal, the pauses can drift apart if someone edits only one. The project already has a Constants object in utils, and the rest of this cleanup moves similar literals there. So I'll reference a named chat update delay from Constants and not add a local companion value.

The named delay must still be a Long of 3000 so behaviour stays identical. The HomeFragment and PendingViewModel comments call 3000 ms the slow-network threshold. That is a different meaning, so it gets its own constant even though the number matches. A test should check that reload timing after sending a message and after a silent load is unchanged.